The static parse helpers on the GetPrivacySettingsRequest message (parseDelimitedFrom and every parseFrom overload taking an extension registry) declare that parameter with the unclear type `t_2`. Callers who hold an ordinary protobuf `ExtensionRegistryLite` cannot pass it in directly, and the signatures give no hint of what the argument is. Sibling messages such as ReportStoryRequest, ReportStoryResponse and ReportMessageReactionRequest have the same problem. These helpers should accept the standard protobuf extension registry type, so they read like normal generated protobuf code and work with the registries callers already have.

Right now the request class has six static helpers that take an extension registry as a second argument: parseDelimitedFrom on an InputStream, and parseFrom on an `i`, a CodedInputStream, an InputStream, a ByteBuffer and a byte array. Each one declares that argument as `t_2`, which comes from a `com.google.protobuf.t_2` import. Each just forwards DEFAULT_INSTANCE, the input and the registry to the matching static method on `f0_2`. The overloads without a registry are fine as they are.

The trouble is the parameter type. `t_2` tells a reader nothing, and any caller holding a real `ExtensionRegistryLite` has to reach for that odd type to call these helpers. The role of the argument is plain from its name, `extensionRegistry`, and from where it goes. So the declared type should be the one protobuf users expect. The same file already imports other standard names from the package, CodedInputStream and Parser, so using `ExtensionRegistryLite` here fits.

I will swap the `t_2` import for `com.google.protobuf.ExtensionRegistryLite` and retype the registry parameter in all six helpers. The method bodies stay exactly as they are, forwarding to `f0_2.parseDelimitedFrom` and `f0_2.parseFrom`. I could keep `t_2` and add new overloads beside it. But that doubles the API surface, and once the forwarding targets take the standard type it leaves dead, confusing signatures behind. A clean retype is the smaller and clearer change.

The main risk is whether the `f0_2` forwarding methods accept an `ExtensionRegistryLite` in those parameter positions. If they still declare `t_2`, these bodies won't compile unless `t_2` is that same type or a supertype of it. I still need to check `f0_2`'s static parse methods and, if needed, retype them as well. Overload resolution deserves a glance too. The `i` overload and the byte-array overload differ only in their first argument, so retyping the second parameter the same way in all of them creates no new ambiguity. I also need to find any callers in the project that build or pass a `t_2` into these helpers, since those call sites have to hand over an `ExtensionRegistryLite` instead.

This is not a one-file job. ReportStoryRequest, ReportStoryResponse and ReportMessageReactionRequest carry the same `t_2` import and the same registry-taking overloads, and they get the identical treatment. Probably every message class in this proto outer class does too. I will sweep them all so the API stays consistent and no file keeps a stray `t_2` import that fails to resolve once the shared type is settled.

For tests, I would round-trip a GetPrivacySettingsRequest through each registry-taking overload, passing `ExtensionRegistryLite.getEmptyRegistry()`. Each call should return an equal message. For parseDelimitedFrom, a delimited write followed by a read should give back an equal message. A compile-level check that these signatures accept an `ExtensionRegistryLite` pins down the point of the change. Running the same checks for one of the sibling messages would catch any file the sweep misses.